When a WebDevice is built from JSON that lacks one of its keys, every field after the missing one is silently left null, even when those keys are present. Each field should be read on its own, so that one absent key blanks only its own field.

Right now the WebDevice(JSONObject) constructor reads ip, userAgent, acceptLanguage and cookie in that order with getString. getString throws JSONException on a missing key, and the surrounding catch swallows it. So a payload without "ip" loses userAgent, AcceptLanguage and cookie too, even when they are present. Key order decides what survives, which is a surprising side effect. I'll guard each read with has() and fall back to null. The try/catch can stay, since getString can still throw if a key holds something it can't turn into a string. I could use optString, but it returns an empty string instead of null by default. That would change what callers see for absent keys, so I'll keep has() plus null. The constructor's doc comment has to say the new behaviour.

A null object should still leave every field null. Tests should cover each key missing on its own and check that the other three are still filled. They should also cover an empty object giving all nulls and a full object filling all four fields. Callers that might rely on the old partial-null pattern probably deserve a look.